The market-order screen no longer builds against the reworked symbol and connection types. The symbol title and the connection settings are now exposed as properties, and the maximum slippage delta is now reached through a function call. The screen needs to use these current accessors so the module compiles again, with no change to how market orders are confirmed, priced or remembered.

This fragment reads three members in the old shape. The confirmation dialog gets its title through `fData.currentSymbol?.getTitle()`. When slippage is set in pips, the price calculation uses `currentSymbol.maxSlippageDelta` as a property, adding it for a buy and subtracting it for a sell. The per-symbol volume is stored through `trd.getConnectionSettings()`. The symbol and connection types now expose these the other way round: `title` and `connectionSettings` are Kotlin properties, and the slippage delta is a `getMaxSlippageDelta()` call. So all four call sites break. Other screens have the same trouble with `connectionSettings`, `isCashAccountType`, `fBinder` and similar accessors, and they are being updated alongside.

I am only switching each access to the matching accessor form. I am not adding compatibility getters on the types, because that would leave two ways to reach the same value. Nothing else in the logic changes: the buy/sell branch, the percent path through `getDefaultSlippagePercent()`, and the volume written via `getSymbolVolume(currentSymbol.id)` all stay as they are. A test should pin down that, in pips mode, a buy order price goes up by the symbol's maximum slippage delta and a sell goes down by it. It should also check that the confirmation shows the symbol's title and that the volume is saved under the symbol id.